The parameter `appContxt` in `MainViewModel.updateFCMToken` is misspelled. It is one of several misspelled or misleading local names across the app. It should read as the ordinary context name, so the code is easier to read and search, and the token-sync behaviour should not change.

Today `updateFCMToken` takes the context as `appContxt`. It uses it twice. The first use reads the saved "APP_TOKEN_ID" from `MIMISharedPreference`, defaulting to "". The second use is in the `onResponse` callback, which stores a returned "tokenId" when the body carries one. The typo does nothing at runtime. It only makes the name harder to read and to grep for alongside the usual `appContext`. A plain rename is enough, and both uses inside the function must change with it, including the one in the anonymous `Callback`. The same cleanup is going through other files too: a wrong TAG, `intiTabView`, `AD_VIEW_ACTION_THERSHOLD`, and vague locals.

Kotlin allows named arguments, so any caller that passes `appContxt =` by name would break. I still need to check the call sites of `updateFCMToken`. Positional callers are unaffected. Nothing else in the function changes: the keys, the default, and the null handling stay as they are. No new test is needed beyond the existing behaviour. A sent `mobileRegId` equals the stored id, and a response without "tokenId" leaves that id untouched.